The store network service interface lives in two places: com.symelor.data.store.api.StoresWebService and com.symelor.data.stores.remote.StoresWebService. Depending on the module, store remote data sources get one or the other. The app should use a single store API type from com.symelor.data.store.api everywhere, so every module talks to stores through one definition and the copies cannot drift apart.

In this StoreModule, provideStoresWebService builds a StoresWebService from com.symelor.data.store.api by calling d on an o.l_2 instance. What that type and method are is unclear, but the retrofit parameter name suggests a Retrofit-like factory. provideRemoteStore then passes the service into StoreRemoteDataSource. Other modules, such as StoresModule and one of the RemoteDataSourceImpl classes, import the same-named interface from com.symelor.data.stores.remote instead. The name is the same but the package differs, so the two can define different endpoints without anyone noticing. I am moving everything to one interface, StoreApi, in com.symelor.data.store.api. A single new name means any leftover import of either old type fails to compile, which is a clear signal. Keeping the old name in one package and deleting the other would leave stale imports looking valid.

Here I only change the import, the provider's return type, the class literal passed to d, and the parameter type of provideRemoteStore. The parameter name storesWebService and the provider name stay as they are, which keeps the change small. StoreRemoteDataSource's constructor has to accept StoreApi in the same change. Several modules provide this type: DataModule as @Singleton, and StoreReviewModule and StoresModule via @Provides. I still need to check that no Dagger component now sees duplicate bindings for StoreApi. I also need to confirm that StoreApi holds every endpoint used by callers of the old stores.remote interface. The check I want is that the Dagger graph compiles and that each store data source resolves StoreApi.